The launch screen has two problems. When the ad query fails with an error that navigates to the main screen right away, the pending delayed timeout still fires later and tries to navigate a second time. Separately, the user-portrait success callback crashes while logging if the returned portrait is null. Startup should navigate exactly once and tolerate a null portrait.

In the ad callback's onError, source codes 30001 and 30007 deliberately do nothing and wait for the delayed startToMainTask. Any other error calls startToMainActivity immediately and records the no_ad update action. That early path leaves startToMainTask queued on the main thread handler, so the timeout probably fires later and starts the main activity again. The fix belongs in that same branch: cancel startToMainTask through Global.getMainThreadHandler().removeCallbacks before navigating. The two waiting codes must keep the task, so I leave their behaviour alone. I should check whether other early-exit paths also need to cancel the timeout, but I am only touching this one now.

In queryUserPortrait's onSuccess, the log line calls href.getSex() and getInputMode() before the null check that follows, so a null portrait throws inside the log call. I'll guard only the getter part of the message and keep logging the portrait itself. That way the existing null handling, which starts UserPortraitBusiness, is actually reached. Tests should check two things: a non-30001/30007 error leads to exactly one navigation, and a null portrait reaches UserPortraitBusiness.start without crashing.